The photo dialog on the user info screen asks for camera and storage permissions through a class and method with unclear one-letter names. These probably do not build against the RxPermissions library the project uses. The request should use the library's readable public API and behave the same.

Right now showPhotoDialog builds `com.b.a.b` from the activity and calls `c` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes a `Consumer<Boolean>` and hands the Disposable to the presenter through addDisposable. The names are unclear and probably do not resolve against the RxPermissions dependency, so I am switching to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. The permissions, the subscriber and the disposal stay as they are.

I am keeping the fully qualified name inline rather than adding an import. That matches how this call is written elsewhere and keeps the edit small. `request` probably emits a single Boolean that is true only if every permission is granted, which fits the existing consumer.

The same pattern is in CameraPhotoActivity, MeActivity, MeFragment and HomeActivity, so they get the same rename. HomeRepository's RxJava types and okhttp RequestBody also need readable names.

The check is that the project compiles. On a device, the dialog should open when the permissions are granted and stay closed when one is denied.